Robolectric tests that share one database in the same JVM interfere with each other. After a test ends, the app's exit handling at Robolectric's onTerminate starts threads that close the shared database, so later tests can break. Each test's teardown should leave the database usable for the next test.

Today the tearDown in AddAccountTest stops the transport with stopTransport(false), closes bob and stops gate. Then Robolectric's onTerminate runs the application's exit path, which probably goes through ExitApplicationProcessor. That exit starts threads that close the shared database while the next test in this JVM is already using it. The class's tests depend on one database, and the existing comment about accounts not carrying over says so, which is why this hurts here.

I would rather not change production exit logic for the sake of tests. Instead, the teardown uses ReflectionHelpers to set the singleton's private exitState field to true, so the processor treats the exit as already done. That field name and its meaning still need checking against ExitApplicationProcessor. The same two lines belong in every test class that tears down the transport: PosterTest, TabletChatTest, OTRChatTest, AuthRequestTest, AvatarTest and ContactListTest. A test should run two database-using tests one after the other and show the second still reads and writes the database.